The normal-order screen drives its pull-to-refresh list through terse, unclear calls such as `g`, `N`, `M`, `y`, `v`, `K`, `q` and `u`, and through the `refresh` package's `RefreshContainer` and `LoadMoreFooter` types. Nobody can tell what each call does without looking it up. The sibling screens are moving to the smart refresh layout's own `RefreshLayout` and `RefreshFooter` API. This screen should do the same, with the same refresh and load-more behaviour. Its order rows should also bind their data to the item layout's real variable, so each row shows its order details.

The activity sets up `binding.refreshLayout` with a `ClassicsFooter` and a tab layout. It then wires a refresh listener and a load-more listener, which call `loadFirstPage` and `loadNextPage`. Every call on the layout is a one-letter method, and the listener parameters are typed as `RefreshContainer`. That makes the paging logic hard to check against the comments beside it. For example, a comment says "every failure path finishes the pending refresh with false", yet the code only shows `y(false)`. The other activities in this module are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this screen should read the same way.

I'll map each call by the role it plays. `g(true)` enables load-more and `I(false)` turns off auto load-more. `N` installs the footer, and `t(0)` on the footer becomes `setAccentColor(0)`, keeping the same argument. `M` and `L` become `setOnRefreshListener` and `setOnLoadMoreListener`. In the callbacks, `y(false)` becomes `finishRefresh(false)` and `v()` becomes `finishRefresh()`. `K(bool)` becomes `setNoMoreData(bool)`. On the load-more side, `t(false)` becomes `finishLoadMore(false)`, `q()` becomes `finishLoadMore()`, and `u()` becomes `finishLoadMoreWithNoMoreData()`. The sibling activities map the same calls the same way, which is a good cross-check. I would rather name the library API directly than keep the `refresh` wrapper types. Those types add nothing here, and they leave this screen out of step with the rest of the module.

The `ClassicsFooter` passed to `setRefreshFooter` keeps an explicit cast to `RefreshFooter`. `ClassicsFooter` probably implements `RefreshFooter` already, so the cast is harmless, but I should confirm it compiles. The private `onRefreshListener` and `onLoadMoreListener` change their parameter to `RefreshLayout` to match the lambdas. The imports swap `LoadMoreFooter` and `RefreshContainer` for `RefreshFooter` and `RefreshLayout`.

Separately, the adapter is built with `BR.item`. The item layout `moduleabout_my_order_detail_item` probably declares its variable as `orderDetail`. If so, the adapter sets a variable the layout never reads, and rows render without data. I'll pass `BR.orderDetail`, after checking that the layout declares exactly that name.

The paging semantics must not drift.
- On first-page success with `hasNextPage`, the code advances `pageNum`, sets `isRefreshing`, finishes the refresh and clears no-more-data.
- Without a next page, it finishes the refresh and sets no-more-data to true.
- All three first-page failure paths finish the refresh with false before showing the failure or error callback.
- On load-more failure, the load finishes with false and `pageNum` is left alone, so the next pull retries the same page.
- On the last page, `isRefreshing` is cleared and the load finishes with no more data.
- When `isRefreshing` is already false, the else branch ends the load-more the same way without sending a request.

A test should pin these outcomes down. After a successful first page, no-more-data should be false if there is a next page and true if not. A failed refresh should finish with a false result and show the matching load callback. A failed load-more should leave `pageNum` unchanged. A last-page load-more, and any pull after it, should end with no more data and send no request. A rendered row should show its order-detail fields, which confirms the binding variable name. Other screens named in this sweep need the same import and call changes. I still need to check any remaining users of the `refresh` package types before assuming they can go.